The alarm picture screen misbehaves in two ways. If the message's camera is no longer in the camera list, the screen can crash building its folder path, so it should just close. It also keeps listening to the orientation sensor while paused or after closing, which wastes battery and reacts when hidden.

In onCreate, `device` is looked up by the alarm message's MAC, and the folder path built after `initViews()` dereferences it. When `findDeviceByMac` returns null, for example because the camera was removed, that path building probably fails. There is no camera to name the folder, so the sensible result is to finish the activity right after `initViews()` and return. I keep `initViews()` first so the layout is in place before finishing. For the sensor: `onPause` is empty today, yet `onResume` registers again. So I unregister in `onPause`. There is also a background thread that sleeps 2000 ms and then calls `registerSensor()`. If the user presses back meanwhile, it re-registers on a finishing activity. I guard that call with `isFinishing()`.

Tests should cover three things. A message whose camera is not listed leaves the activity finishing. The listener count is 1 after setup, drops to none on pause and returns to 1 on resume. After a landscape configuration change and back, once the delayed thread has run, no listeners remain.